On the registration info screen, a gender chosen through the gender picker is lost on submit: the saved registration always carries whatever the boy/girl toggles last set, and defaults to girl. The picked gender should be what gets submitted whenever it was the most recent choice.

In the activity-result handler, case 2 reads the picker's result into a local int named gender. That local shadows the String field gender. It puts the value into regInfo and refreshes tvGender. The field itself never changes, though, and goAddForum writes the field into regInfo on every submit. So the picker's choice is overwritten by the toggle value, or by the initial "2". The existing comment even says so.

The simplest fix is to assign the field instead of declaring a local, then put that same string into regInfo. With that, whichever of the toggles or the picker ran last wins. Another option is to have goAddForum stop writing gender, but then a toggle choice would not reach regInfo, so I'm keeping the field as the single source. I'll update the field's doc comment to say it can come from either input.

One edge case: a missing extra gives 0, which becomes "0". That was already true before. A test should pick "1" in the picker, submit, and check that regInfo carries "1".